In the catalog carousel, every row's view holder gets the recommendation type of whichever item was added last, not the type of its own row. Rows from different sections then behave as the wrong section. Each row should carry its own item's type.

Right now onCreateViewHolder passes the adapter-wide sectionType field into CarouselViewHolder. addItem overwrites that field, so every holder created afterwards gets the type of the most recently added item. The field's doc comment even records this quirk. Because a carousel can mix sections, a row can end up acting as RECOMMENDATIONS when it is really another type, or the other way round, depending only on insertion order.

I'll build the holder from items.get(viewType).getType(). That only works if getItemViewType returns the position, so the viewType can index into items. I still need to check getItemViewType to confirm this. Going back to a single shared field can't give per-row types, which is why the lookup has to go through the item. I'll keep sectionType, since addItem still sets it, but rewrite its comment to say it only tracks the last added item's type. A test should add items of two different types and check that each holder built for a row carries that row's type, whatever order the items were added in.